Several classes carry redundant casts, such as casting a literal string to Object, getActivity() to Context, or typed list elements to their own type. The casts add noise, hide what the generic types already guarantee, and leave unused imports behind. They should be removed across the code while every behavior stays exactly as it is.

In AdviceFragment, the code reads the stored "count" with SpUtils.get("count", (Object) "0") and casts the result to String. It also passes (Context) getActivity() to NetworkUtils.isNetworkConnected. Neither cast changes which method is called. getActivity() already returns a Context subtype. The "0" literal should go to the same Object-typed parameter with or without the cast, but that depends on SpUtils not having a more specific String overload, so I'll confirm its signature. Once the Context cast is gone, the android.content.Context import is probably unused in this file, so I'll drop it if nothing else refers to it.

The same cleanup applies elsewhere. Generic lists in PatientInfoActivity and PhotoPickerAdapter already return the right element type, so the casts on get() calls go. I'm leaving the existing null checks and index access alone, including the known get(1) risk. The String cast on SpUtils.get stays, since its return type probably needs it. There is no logic to test beyond a clean compile and the cached-count and offline paths behaving as before.